In CommonAction, several small methods store a value in a local variable only to hand it straight to json or return it on the next line. This adds noise without adding meaning. These methods should assign or return the call result directly, with no change in behaviour, so the class is easier to read and maintain.

Four methods share the same shape. getAuthorizeUrl puts the result of client.getAuthorizeUrl() into url and then copies it into json. The two getKOAuthToken overloads put the result of KOAuth2Client.getPulicAtoken into token and return it. getRequestCode puts the result of DefaultKingDomClient.getCode(appKey, redirectUrl) into codeString and then copies it into json. None of these locals is used anywhere else, logged, or null-checked, so each can be collapsed into a direct assignment or return. Inlining keeps the calls, their arguments, and their order exactly as they are.

I leave the odd spelling of getPulicAtoken alone. Renaming it would touch KOAuth2Client and its callers, which goes beyond this cleanup. The existing comments and the "json_message" return values also stay as they are. No edge cases arise: if a call returns null or throws, the outcome is the same as before. A test would only need to confirm that json and the returned tokens still match what the underlying clients produce.